On Android, when loading a CRL fails, the underlying LDAP error arrives wrapped in a CRLException. Our unwrapping helper checks for an unclearly named placeholder exception type, so the real LDAP failure is never surfaced. Callers should receive the actual LDAP exception as the cause.

Right now ExceptionHandlerAndroid.getCause takes a CRLException and returns its cause only if that cause is an instance of unnamed.CertificateException2. Otherwise it returns the CRLException itself. That class name is unclear, and it isn't the type that comes out of the CRL fetch path on Android. There the wrapped cause is probably the UnboundID LDAPException from the LDAP retrieval. So the check never matches, and callers only get the generic CRLException without the LDAP detail. I'll switch the import and the instanceof test to com.unboundid.ldap.sdk.LDAPException and update the Javadoc to match. The cast to Exception still holds because LDAPException is an exception type.

The fallback stays the same: a null cause, or a cause of any other type, still returns the original ex. The UnboundID SDK has to be on the Android build's classpath, and any other references to CertificateException2 still need a look. A test should cover three cases: a CRLException wrapping an LDAPException returns that LDAPException, one wrapping some other exception returns the CRLException itself, and one with no cause returns the CRLException itself.